Every Robolectric test that runs the app against the stub backend repeats the same companion object that starts TestBackend before the class, and some also copy the test coordinates for Ivanovo and Moscow. I want one shared place for this setup, so new backend tests can't forget it or drift apart.

Today Start, like StartupTest, ApiClientTest and LocationJobsTest, has its own companion object with a @BeforeClass @JvmStatic backend() that calls TestBackend.start(). The backend has to be up before Robolectric builds the app, so the order matters. Coordinates such as IVANOVO are declared in more than one class, and RemoteConfigJobTest reaches into LocationJobsTest.IVANOVO. I'll add an abstract base class next to TestBackend. Its companion starts the backend in a @BeforeClass method and holds IVANOVO and MOSCOW, so Start just extends it, drops its companion object and no longer imports BeforeClass.

I prefer a base class over a JUnit rule because the superclass @BeforeClass runs before each subclass's own. RemoteConfigJobTest relies on that: its oneRoutePoint() can switch from start() to TestBackend.backend, which needs a look to confirm the property exists. A test should check that Start.start() still reaches the backend with only the inherited setup.